The radio layout lambda carries statements whose results are never used: bare getClass() calls on a static field and intValue() calls on the changed argument whose values are thrown away. They make the composition branches harder to read and suggest meaning they don't have. Its class comment also names a method "l" for the ClassCastException, which isn't the method readers will find. The branches should contain only work that matters, and the comment should name the real entry point.

In RadioLayoutLambda, the column branch and variant 1 each call q0.j_2.s.getClass() right before reading q0.i_2 members, and nothing uses the result. Variant 1 and the default branch both evaluate ((Number) changed).intValue() and discard the int. These statements neither feed the composer calls nor affect control flow. The class comment says a mismatched captured type throws ClassCastException "in l". The casts of captured happen in the dispatching method, invoke, so the comment should say that. Other lambdas in the project have the same leftovers. ScreenDispatcher, StyledTextComposable and SectionContent drop the discarded intValue(), and the view-model writers drop getClass() before setValue. I'm cleaning them all the same way, so this file matches.

I'm deleting the statements rather than turning them into explicit requireNonNull or cast checks, because no caller relies on those failures. Still, the edge cases need a check before I commit. A null or non-Number changed used to throw at the cast and won't now. A null q0.j_2.s used to throw a NullPointerException. Touching q0.j_2 may also force its class initialisation earlier than the first q0.i_2 read. I should confirm whether the q0.i_2 access still initialises what's needed. That's probably fine, but it needs a look. A test should pin down three things. Each variant still emits the same composer calls. Variant 1 writes the caller composer's hash into the applier composer. The wrong captured type still throws ClassCastException.